The screen tests leave gaps. On the settings screen, two preferences are never exercised: automatically starting recognition when a Bluetooth headset connects, and showing the change log. That means nothing checks how the auto-start setting affects loading favourites under Bluetooth, or that the change-log preference can be turned off. The translation credits screen is also checked only for names and progress, not for the flag each row shows. A regression in any of these would currently go unnoticed. The tests should cover them.

The settings test in ScreensTest clicks a run of preferences, including favourites, auto shut-down and Bluetooth support, and then asserts the matching getters in Speak2Call_SharedPreferencesUtil. It never clicks settings_bluetoothAutoLaunchRecognition_Key or settings_showChangeLog_Key. I will add both clicks to the same sequence, before the existing assertions, so each preference is toggled once from its default. Then I will assert the results. isShowChangeLog() should come back false. isLoadFavorites(true) should come back true, with a message explaining that favourites load under Bluetooth once auto start is off. The existing assertion on isLoadFavorites(false) stays false. I believe the Bluetooth variant depends on the auto-launch flag, but I still need to read the getter to confirm that the expected value is right rather than accidental.

For the translation rows, I want to assert which drawable each ImageView was inflated from, not just whether one is visible. I am adding a shared flag(row, imageId) helper to AppTest that returns the drawable's creating resource id through the Robolectric shadow, or 0 when there is no drawable. LanguagesTest can then use the same helper for its imgCountry rows.

The Hebrew row should show flag_il and the French row flag_fr, both through R.id.imgTranslationFlag. These pin the mapping from a language entry to its country flag.

Alongside this, S2C_Language currently passes the whole value, such as "en-US", as the Locale's language. It should pass only the first part, which matters for the text-to-speech locale checked in MainScreenTest.